The adapter and several related classes are full of redundant casts. There are nested `(RequestOptions)` casts around Glide option chains, and `(View.OnClickListener)` casts on a listener field. These add noise, hide the real types, and trigger IDE and lint warnings. They should go away so the code reads cleanly. Behaviour must not change: the same centre-cropped 150×150 image options, and the same click handling on the delete, add and item views.

In ObdeFenAdapter both constructors build `requestOptions` by casting `new RequestOptions().centerCrop()` to RequestOptions and then casting the `override(150, 150)` result again. In Glide these builder methods probably already return RequestOptions through the generic BaseRequestOptions self-type, so the casts do nothing. `onBindViewHolder` casts `clickListener` to View.OnClickListener three times before passing it to `setOnClickListener`. This is only valid without a cast if the field's declared type and both assigned values, ObdeFenClickListener and `x1_2`, really implement View.OnClickListener. I still need to check the field declaration and the `x1_2` class, because if the field is typed as Object, removing the cast will not compile.

I remove only the casts and keep the expressions the same, rather than restructuring the builder chains, so nothing changes at runtime. The same cleanup applies elsewhere: `findViewById` results assigned to View fields, the ViewModelProvider `get` result, the Glide option chains in GifFrameLoader, and `presenter.holder.activity`. That last one must already be declared as XyCallActivity. There is little for a test to pin down beyond a successful compile. A quick check that thumbnails still load cropped to 150×150, and that tapping delete, add or an item still reaches the listener with the position tag, would confirm it.